The optimistic notification that DmReplyReceiver posts when someone replies to a DM from its notification is built with the project's own notification builder and a hand-filled messaging style. Its behaviour is set with bare numeric flags and fields written directly, which is hard to read and easy to get wrong. It should instead be built with the standard AndroidX notification APIs. The user should still see their reply, alerting once and dismissing on tap, before sending is attempted.

Right now the receiver builds a NotificationPerson named "You" and passes it straight into NotificationCompat.MessagingStyle. It assigns conversationTitle as a field and adds the message with that same object as sender. The notification itself comes from the project's NotificationBuilder, with the small icon written into notification.icon and setFlag(8, true) and setFlag(16, true) called with no names. Those values match Notification.FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, so the wanted behaviour is alert once and auto-cancel. Nothing in the code says so. The new DmReplyCallback already builds its "Reply not sent" notification with NotificationCompat.Builder, so this path should use the same API.

I'll build an androidx.core.app.Person from youPerson.name and use it both for the style and as the message sender. I'll call setConversationTitle(fromUsername), and replace the icon field and the numeric flags with setSmallIcon(DrawableIds.ic_ggpo_notification), setOnlyAlertOnce(true) and setAutoCancel(true). I keep NotificationPerson only as the source of the name, because it may still be used elsewhere. The NotificationBuilder import goes. The notification is still posted before sending, and its SecurityException handling stays as it is. A test should check that the posted notification carries the reply text, the title fromUsername, the small icon, and both the only-alert-once and auto-cancel flags.